Reloading the application settings leaves the SRO retention period and the timer's update interval unchanged in the login session. Edits to those two settings never reach the running session. Both should be reloaded along with the other SRO settings, so tracking and the periodic refresh use the current values.

Right now `atualizaConfiguracoes` reads the map from `ConfiguracoesSigepApp` and copies the SRO address, user and password into the session. Then it parses `sro.ObjetosPorConsulta`. Its javadoc says outright that `SroperiodoRetencao` and `temporizadorPeriodoAtualizacoes` are not loaded, so a user who changes them keeps the old values until some other path sets them. The fix is to read `sro.periodoRetencao` and `temporizador.periodoAtualizacoes` as Strings, in the same style as their neighbours, and drop that sentence from the javadoc.

I put both before the `Integer.parseInt` of `sro.ObjetosPorConsulta` on purpose. That parse throws on a missing or bad value, and placing them first means the two new fields are already updated in that case, the same as the other fields above it. A missing key stores null, and a non-String value throws ClassCastException, as the javadoc already says. Callers that read these two fields probably need a look for how they handle null. A test should change both keys, call `atualizaConfiguracoes`, and check the session returns the new values.